In the mystery shopper history screen, the code that clears the campaign detail fields before rendering is duplicated: once in the branch that fills in a campaign, once in the no-data branch. The two copies can drift apart, so a field could be reset in one path but not the other. Stale text from a previous campaign must never linger on screen, and the method should do that reset in a single place.

In initUX, when mysteryShopper is non-null and has a campaign id, the method first blanks txtCampaignName, txtCampaignDateTime, txtCampaignSyncedVisit, txtCampaignSuccessThreshold, txtTotalNbrSuccessfulVisits, txtCampaignStatus and txtCampaignPoints, then fills whatever the bean provides. The else branch clears the same seven fields, hides mRecyclerView and shows txtNoDATA. The behavior is right today, but the list exists twice, and anyone adding a field has to remember both spots. The doc comment already promises that values from a previous campaign never linger, which only holds while the copies stay identical.

I'll move the reset to the top of initUX, before the null check, and remove both copies. Every call then starts from blank fields whatever the branch, and the fill-in code stays unchanged. Because setText("") runs unconditionally, the views have to be bound before initUX runs. They already are, since both branches touched them, so no new ordering need arises. I'm not extracting a helper, since there is only one call site now. A test should load a populated campaign, then a null bean or one with a null campaign id, and check that all seven fields are empty and txtNoDATA is visible. It should also switch between two campaigns where the second lacks a description, to make sure the first campaign's name does not stay on screen.